ModelMapperLambda does not build. It imports WeatherIconMapper from a package where the mapper no longer lives. Its simple name Unit also becomes ambiguous because the class uses Kotlin's Unit alongside javax.measure's. The mapping steps need to compile again so the savings and weather screens work.

The class is a SuspendLambda implementing Function3 and picks a mapping step by lambdaId. Case 0 converts a quantity and wraps the amount and its unit in SavingsUiData. It imports WeatherIconMapper from weathericons, but the mapper now sits in app.weather.icon, which is also where the WeatherIcon enum and the decoder file pick it up. So I repoint the import. The plain import of javax.measure.Unit clashes with kotlin.Unit, which a suspend lambda in this file probably needs for its return values.

I could have imported kotlin.Unit under its full name instead. The javax.measure.Unit type appears in only one spot, the unit taken from converted.getUnit(), so I drop the javax.measure.Unit import and write its qualified name there. The null check on converted stays as it is. A build of this file, plus a check that SavingsUiData still gets the converted unit, should cover it.